Several model classes, including BrandPromotion, no longer expose a companion CREATOR that Kotlin code can reference, so hand-written Parcel constructors that still call it fail to compile. ManufacturerPojo must read its brand promotions from a Parcel again without changing the parcel layout.

ManufacturerPojo's Parcel constructor reads a presence int for the brand promotions. If that int is nonzero, it reads a size and adds that many BrandPromotion entries, each through BrandPromotion.CREATOR.createFromParcel. The same constructor reads RelatedArticle entries the same way, through RelatedArticle.CREATOR.createFromParcel. BrandPromotion probably now relies on the kotlinx.parcelize plugin, which generates its CREATOR for Android but does not let Kotlin source reference it, so this call site breaks.

The least invasive fix is to get the creator through parcelize's parcelableCreator<BrandPromotion>() at this one spot. I keep the surrounding flag and size handling exactly as it is so the byte order written by writeToParcel still lines up. I could instead hand-write a companion CREATOR back onto BrandPromotion, but that would duplicate what the plugin generates. RelatedArticle.CREATOR stays as it is, probably because that type still declares its own companion, though I should confirm this. The same swap applies in the other models that use migrated types.

A round-trip test should write and read a ManufacturerPojo with a null promotion list, an empty list and a list of several promotions, and check that the fields after the list still read correctly.